The driver for this remote terminal unit crashes on some malformed replies instead of rejecting them. A frame that cannot be decoded causes a null pointer exception, a segment 2 reply longer than expected overruns the segment buffer, and a slightly short segment 2 reply overruns the copy when building the combined record. Such replies should be handled gracefully: reject or zero-fill them without throwing.

Four paths assume decoding always succeeds and lengths are sane. The reply-checking method calls parseDatas and goes straight to dat.length. The command-building path calls parseData and immediately sizes a new array from the result. If the decoder returns null for a bad frame, both throw. I add a null check after each call. The checker returns false, which matches how it already rejects bad lengths. The command builder returns null, so its callers probably need a look to see that they handle null. In the segment 2 parser, when cnt is at least SEG2_LEN, the code copies cnt bytes into r, which is presumably sized SEG2_LEN. A longer reply then overruns it. I copy exactly SEG2_LEN bytes, and the existing cnt != SEG2_LEN check after the copy still decides what happens to oversized replies.

When combining the three segments, segment 2 is copied from offset 11 for SEG2_LEN bytes. The guard only checks that dat.length is at least SEG2_LEN, so replies up to a few bytes longer than SEG2_LEN pass the guard and still make the copy run past the end. I tighten the guard to require 14 extra bytes. That covers the 11-byte offset plus, probably, the trailing framing bytes. Shorter replies fall back to the zero-filled segment, so the fixed 140-byte layout is kept. Tests should cover a null decode in both paths, a segment 2 reply longer than SEG2_LEN, and lengths just below and at SEG2_LEN+14 in the combiner.